Two navigation helpers misbehave. `safeNavigateId` accepts navigator extras, such as shared-element transitions, but silently discards them. `replacePageFragment` does the opposite of what `allowAddToBackStack` asks: requesting back-stack entries yields none, and declining them adds one. Both should honor their parameters.

`safeNavigateId` takes a `navigatorExtras` parameter that defaults to null, but it calls `navigate(resId, args, navOptions)` and never passes the extras on. Any caller supplying extras loses them without an error. I'll forward `navigatorExtras` as the fourth argument. The null default should probably behave like the current three-argument call, but the `NavController` overload that takes extras needs a quick check for that. The try/catch that logs through `AppLog.e` stays as it is.

In `replacePageFragment` the if/else branches are swapped. When `allowAddToBackStack` is true it calls `disallowAddToBackStack()`, and otherwise it calls `addToBackStack(null)`. I'll swap the branch bodies rather than negate the condition, so the code reads directly from the flag's name. Callers that may have relied on the inverted behavior still need a look. Tests should pin down that true leaves a back-stack entry after `commitAllowingStateLoss`, that false does not, and that extras reach the navigator.